The members injectors, PinVerificationViewModelImpl's among them, take their providers as a project-specific DependencyProvider type. The package it comes from differs between files (provider, inject, l5). They should use the standard javax.inject Provider that Dagger injectors expect, so all injectors agree on one type and stay compatible.

Right now PinVerificationViewModelImpl_MembersInjector imports DependencyProvider from a provider package. It uses that type for the dataManagerUtilsProvider field, the constructor parameter and the static create factory. Sibling injectors do the same thing but import DependencyProvider from other packages, inject and l5, so the meaning of the type is unclear and inconsistent. Dagger's MembersInjector setup expects javax.inject.Provider. I am changing to that type instead of unifying everything on one of the local DependencyProvider classes, because it is the standard interface and it removes the dependency on those packages.

The change is a type swap only. The field, the constructor, create, and the single dataManagerUtils field being injected all keep their shape. The same swap goes across the other injectors: the fragments, the activity with its extra captureProvider, the ones with a presenterProvider or adapterProvider, and the files not shown here. The raw Provider type stays as the declarations had it. Whatever calls create probably still needs checking, to confirm it passes something that is a javax.inject.Provider. A compile of the whole module is the test: every injector must build and be callable with Provider instances.